The classic-screen tests open the options menu but never check the About entry or the Diagnostics submenu. The About screen could lose its copyright notice or fail to close on Back, and "Send Logs" could appear outside Diagnostics, without any test failing. Cover both paths.

Today the options test in ClassicScreensTest starts ViaStartupActivity, taps via_options_button and goes straight to "Log settings". The diagnostics test taps "Diagnostics" and then "Connectivity test". Neither test looks at what the menu shows along the way. So a broken About entry, a missing "Copyright 2026" notice, or "Send Logs" moving up to the top-level menu would all pass unnoticed. I am adding checks to these existing flows instead of writing new tests, because the setup (storeProfile, start, options button) is already there.

For About, I tap the entry, check the screen text for "Copyright 2026", then call onBackPressed and settle. Next I assert that "Copyright" is gone, and the rest of the test carries on with "Log settings" from the options menu. For Diagnostics, I assert "Send Logs" is absent before the submenu opens and present once it does. Every assertion passes screenText as its message, so a failure shows what the screen held.